In the college recommendation list, a school row's nested list of majors can appear already unfolded when the row is rebound, because the expanded state carries over from whatever school the row showed before. Every row should start folded and show its majors only after the user taps its enrolment bar, so each school's row reflects that school alone.

The nested recycler_view's visibility is the expand state that toggleEnrollments and collapseEnrollments read and write. In convert, nothing resets it when a holder is bound to a new item. A recycled row therefore keeps whatever state the previous school left, and a school can show up expanded that the user never opened. The fix is to call collapseEnrollments at the start of each bind, passing the holder and recycler_view with null as the third argument. I reuse the existing helper rather than toggling visibility by hand, so the collapse logic stays in one place. I still need to check what that third parameter means and that null is accepted.

Since rows now start folded, the recommend test can no longer tap the first major straight away. It has to tap the row's ll_switch first, which pins down that the bar unfolds the majors and that a tap on a major still opens MajorDetailsActivity. The comment needs a matching tweak.